The HTTP success callbacks in the LianXi exercise activities cast their parameters to types they already have, for example casting a BaseModel<LianXiDaAnModel> parameter to that same type. These casts add noise and trip IDE and lint warnings. Drop them and keep behavior unchanged.

Each onSuccess override in this activity already receives a precisely typed argument. The answers callback gets BaseModel<LianXiDaAnModel>, the question-detail callback gets BaseModel<ExerciseZipiDetailModel>, and the submit callback gets ws_ret. Even so, each one casts the argument back to its declared type before handing it to addAnswers, handleQuestions or handleSubmitResult. The casts are probably left over from when the callbacks took a looser type. They change nothing at runtime, but generic casts like these can draw unchecked or redundant-cast warnings and mislead readers into thinking the types might differ.

The fix is to pass the argument straight through. Since the callback is parameterized as BaseHttpCallback with the matching type, the compiler already checks this, so nothing about nulls or the data changes. The same cleanup applies across the sibling activities that use this callback pattern. No new test is needed beyond confirming that the code compiles and that these screens still load and submit as before.